Story durations are shown wrongly. Anything of an hour or longer loses its hours, so 3725 seconds displays as "02:05". On devices in half-hour time zones, the minutes can also come out shifted. Durations should read the same on every device, with hours shown once a story reaches one hour, so that 3725 seconds reads "01:02:05".

Right now formatSecondsToHoursMinutesAndSeconds wraps the seconds in a Date and formats it with a SimpleDateFormat using only "mm:ss". That causes two faults. The pattern has no hour field, so whole hours disappear. The formatter also applies the default time zone, so an offset like Kolkata's +05:30 adds 30 minutes to the display. I want to keep the existing Date/SimpleDateFormat approach and not hand-roll arithmetic. Pinning the formatter to UTC removes the zone offset entirely. Choosing the pattern by length keeps short stories as "mm:ss" and switches to "HH:mm:ss" from 3600 seconds on.

One edge case remains: HH wraps after 24 hours. I think that is acceptable for story lengths. A test should set the default zone to Asia/Kolkata and check that 501 gives "08:21" and 3725 gives "01:02:05". It must restore the original zone afterwards so other tests are not affected.